The score-to-rank conversion is spread across several helpers. The end-of-game score scene uses one, the HUD uses another, and the share text uses a third. These could drift apart and show different ranks for the same score. All rank lookups should go through one shared rank table.

Right now ScoreScene calls ScoreUtil.convert twice. The first call turns the stored "count_score" value into bestScore when the scene is built. The second call, in init, converts the activity's score, cast to int, and compares the result with bestScore using >=. The HUD does the same job through ScoreModel.rankFor, and the share path uses Ranks.getRankName. Each of these is a separate copy of the rank thresholds. I'm folding them into RankTable. Here I switch both calls to RankTable.rankIndex, keep the int cast and the >= tie behaviour, and change nothing else.

Other code has to move too. ScoreDisplay's field, construction and updateScore switch to RankTable: updateScore now uses rankIndex, compares against the instance's rankIndex, and calls update where it called setScore. KungfuActivity's share text switches to RankTable.getRankName. I still need to check whether the old helpers have any other callers. A test should show that the stored score and the live score map to the same index as the HUD for boundary values, and that a tie still refreshes the rank image.